The Realm migration steps refer to the schema library through short, meaningless names such as x_2, z_2, f, h, i and a. That makes the version 5 step, and the steps beside it, hard to read and review. They should use Realm's public schema API, with behaviour unchanged.

The version 5 step takes a schema object and looks up RealmEvent with a call named f. If that returns non-null, it checks for siteName with h and drops it with i. Otherwise it returns null. Nothing in those names says what they do, and whether they resolve at all probably depends on other files. I will switch the imports to RealmObjectSchema and RealmSchema and use get, hasField and removeField, so the step states its intent. The other migration steps (1, 4, 6, 7, 8) use the same odd names, and I will move them to the same API, including contains, remove and addField. Any caller that passes or receives these types should also be checked for the old names. I am not changing the logic: the step should still be safe to run twice and still return null when RealmEvent is missing. A test should run this step on a schema that has siteName, one that does not, and one with no RealmEvent.